The base activity's result hook is called `f0`. Nobody can tell from that name what it does. It receives results from launched activities and the outcome of permission requests, and subclasses override it to handle their request codes. It should have a descriptive name that callers and overriders can understand, including the class doc and the comments that refer to it. Its behaviour and signature must stay exactly the same.

In `BaseDialog`, `onActivityResult` first offers each result to the registered `resultHandlers`. If none of them claims it, the result falls through to the protected `f0(requestCode, resultCode, ActivityResultData)`, which returns false by default. The permission callback also calls `f0` when permissions are denied or no transaction is pending, passing RESULT_OK or RESULT_CANCELED with null data. So `f0` is the single place where subclasses learn about results, and its name tells a reader nothing. I'm renaming it to `handleActivityResult`. That name says what it does without colliding with the framework's `onActivityResult`, which this class already overrides. Reusing that name with a different parameter type would be confusing. I'm not adding a wrapper or keeping `f0` as an alias either: having two names for one hook invites some overrides to land on the wrong one.

Because this is a protected method that other classes override, the rename has to happen everywhere in the same step. Otherwise a subclass's `@Override` stops compiling, or worse, a method without the annotation silently stops being called. I need to update `CsReflectedActivity`, `UiMainpageMenuActivity` and `MainActivity`, including their `super` calls. `DialogLauncher` calls the hook directly when no permissions are missing. I also need to fix the comments that mention `f0`, in `MainActivity` and `UiReflectedSubpageActivityItem`, plus the class Javadoc. I should search the project for any remaining `f0` references to this method. A test should check that request code 1 still reaches the subclass overrides and that a denied permission still arrives as RESULT_CANCELED with null data.